Three things go wrong in the time slot screen. When a salon opens or closes at 12 pm, slots are built as if noon were midnight. For example, an end time of 12:00 pm produces slots running on into the evening. Today's morning slots are checked against a pm time, so am slots can be wrongly kept or dropped. Pressing the next-week arrow from the last days of December, when they already fall in week 1, jumps back to the start of the old year instead of moving forward. Slots and week navigation should be correct in all three cases.

The slot builder reads the start and end hours from strings like "hh:mm am/pm" and, for pm, adds 12. That turns 12 pm into 24. A 12 pm start begins the day at hour 24, and a 12 pm end makes the loop `while(hour < endHour)` run toward 24, so the list gets the wrong hours. The fix is to treat 12 pm as 12 and other pm hours as 13 to 23, using `hour % 12 + 12` for both the start and the end. I could special-case 12 with an if, but the modulo is shorter and matches how both conversions read. I also want the comments above them to say what they now do.

Further down, when today is selected, each built slot is compared with the current time. The slot is parsed with " pm" hard-coded, even though the code has its own am/pm marker, which is probably `str`. A 10:00 am slot is read as 10:00 pm, so a slot already past is still kept. The slot's own marker should be used in that parse.

For week navigation, the next arrow increments `weekNumber` and rebuilds the calendar from January 1 of `year`. Late December days can already be week 1 of the next year, and the left arrow apparently allows for that. So when `weekNumber == 1` and `month` is December, `year` has to be moved forward first. Otherwise I land on week 2 of the old year.

Tests should cover a 12:00 pm start and a 12:00 pm end, the am filtering on today, and pressing next from a December week 1. The offers test changes alongside this are a separate matter.